The task-init helper works correctly, but its names are misleading. The sign-in request callbacks use parameter names such as `errorStr`, `isFrom`, `tag`, `headers`, `requestCode`, `requestData` and `loadMoreType`, which do not describe what the callback actually delivers. The cache getters all hold their JSON in a local called `str`. Anyone reading or extending the init flow has to guess what each value means. The names should say what the values are, and they should match the callback contract. Behaviour must not change: the same results, the same cache writes and reads, and the same log output.

Right now the sign-in request in this class passes an anonymous `RequestDataBack` to `homePagePresenter.requestDailySign`. Its `onFail` ignores all of its arguments and reports `INIT_FAIL` if a callback is set. Its `onSuccess` checks whether `obj` is a `TaskResponds`, then caches several pieces and finally writes the whole response with `CacheData3.INSTANCE.setTaskInitConfig` before sending `INIT_SUCCESS`. The three getters, `getInitInfo`, `getNewcomerRewardsGift` and `getReComebackGiftInfo`, each do the same things in order: read a string from `CacheData3`, log it, return null if it is empty, and otherwise parse it with Gson, printing and swallowing any exception.

Nothing here is broken. The problem is that the parameter names in the two overrides look like leftovers from another callback. `headers` is an int, `isFrom` and `tag` are strings that have nothing to do with origin or tagging, and `loadMoreType` has no paging meaning here. A reader could easily take `headers` for HTTP headers or `requestCode` for something this class sent. I want the names to say what they are: `msg` and `code` for the failure, and `msg`, `tipsMsg`, `code`, `resultCode`, `customData` and `customFlag` for success, keeping `obj` as the payload. These probably follow the roles the `RequestDataBack` interface gives its arguments. I should check the interface so the names line up with it and are not just a new set of guesses. In the getters, `str` becomes `json`, and in the serialisation inside `onSuccess` it becomes `taskJson`, so the name matches what is actually stored.

I am only renaming. I am not adding a typed wrapper or sharing one Gson-parse helper across the three getters, even though their repeated shape invites it. Merging them would change how logs and errors are tied to each getter, and it is a larger change than the readability problem calls for. Java parameter names inside an override are local, so renaming them does not touch the interface or any caller. The locals are also confined to each method.

Edge cases come down to making sure nothing shifts. In `onSuccess` the renamed parameters must not shadow or collide with any local declared later in the body. None of the new names reuse `taskResponds` or `taskJson`, but I will re-read the middle of the method, where the other cache writes happen, to be sure. The log strings keep their exact text and still append the same value. The empty check stays on the same variable, and so does the Gson call. Nothing else in the project needs to change, since no signatures or public members move.

A test should pin down that behaviour is the same. A successful response with a `TaskResponds` payload should still store serialised JSON that `getInitInfo` reads back as an equal object, and should deliver `INIT_SUCCESS` only after the write. A non-`TaskResponds` payload and a failure should both report `INIT_FAIL`. Each getter should return null for empty cache and for malformed JSON.